In MainActivity, two onCreate helpers have names that describe something else. getScreenHeight actually queries the home-page float image, and createLoadingDialog actually checks the location permission. The names mislead readers and should say what each method does. The activity's behaviour should stay exactly the same.

In MainActivity.onCreate the calls run in this order: checkRecommend, autoLogin, initViews, getScreenHeight, initListeners, initFragments only when savedInstanceState is null, then createLoadingDialog. The method named getScreenHeight never measures the screen. When NetworkUtil.isNetworkAvailable is true, it builds a BmobQuery for the home-page image. The method named createLoadingDialog never creates a dialog. On SDK 23 and above, it checks whether permissions[0] has been granted and prompts the user if it has not. The same misleading pair of names shows up in many other activities, and those are being renamed to match their real work as well.

My fix is to rename the two methods to queryFloatImage and checkLocationPermission and update their call sites. Only the names change. The bodies and the call order stay exactly as they are. Both methods are private, so nothing outside this file calls them. Still, a quick search for any remaining references, including comments, is worth doing. There is no logic change here, so no new test is needed. It is enough that the project compiles and the existing permission and image-query behaviour stays the same.